The playlist manager service is hard to read and review. It aliases the loader and expander fields into throwaway locals, and its names run words together (contextwrapper, playliststatus, dataoutputstream). It also uses bare literals where Android already has named values: 0 for the preferences and file mode, the raw default-category string, and a hex millisecond figure for the one-day default age. Building a Playlist needs a dummy byte argument that nothing reads. I want the file tidied so a reader can follow it, with no change at all to its behaviour, stored status or broadcasts.

The service works, but it fights the reader. loadPlaylist assigns the loader field, copies it into a local, and null-checks the copy. The save path, the cancel block and the cancel handler each copy the loader field into a local, and the cancel paths also copy the CANCELLED enum value into one before assigning it. The expand path does the same with the expander just to set four fields and call expand. None of these locals adds anything. The constants are opaque too. Preferences and the save file are opened with mode 0. Broadcasts add the literal "android.intent.category.DEFAULT". The default max age is 0x5265c00L, which only the comment in startPlaylistManagerLoad explains as one day (86400000 ms). And createLoadIntent names the service by its fully qualified class name from inside the class itself.

I'll keep this a pure readability pass. The field is used directly wherever a local alias existed. Mode 0 becomes Context.MODE_PRIVATE, and the category string becomes Intent.CATEGORY_DEFAULT; both are the same values, so stored preferences and intent matching are unaffected. The hex default becomes DateUtils.DAY_IN_MILLIS, which needs one import. Parameters and locals get readable camelCase names: context, playlistStatus, preferences, output, and e in the catch blocks. I'll also drop the "== true" on saveRequested and use the short SharedPreferences.Editor name. I'm deliberately not restructuring the save method's nested try/finally or its early return. Those carry the real error semantics: a failed write sets FAILED and rethrows, flush and close still run, and any IOException ends in ERROR_SAVING. I'll reword the mode comment so it still holds.

The Playlist constructor currently takes a Context and a byte that its own doc says are unused. Passing (byte)0 at the call site is noise. I'll remove the byte parameter from the constructor in Playlist and update this caller. Any other caller of the three-argument form has to change too, so I need to search the project for them. While I'm in the activity, its two literal 86400000L arguments should use the same named day constant so both sides agree visibly, and its comment should stop spelling out the arithmetic.

One subtlety comes from reading the loader field repeatedly instead of once into a local. In the save block, the old code mutated whatever object it captured at the start, even if the field were reassigned partway through. The field is assigned in loadPlaylist, which runs from onHandleIntent. IntentService serialises that work on one worker thread, so a save and a load shouldn't overlap. The cancel paths only write state on an existing loader; they don't replace the field. Before relying on this I still need to check that nothing else assigns loader from another thread. The pointless null check right after constructing the loader stays as it is, since it can't change behaviour.

Edge cases to keep intact: createLoadIntent still puts 0L as the max age, which turns off the staleness check. The one-day default still applies only when the extra is absent. getStatus still returns UNKNOWN when there is no STATUS key. A blank file name still sets ERROR_LOADING and leaves the save flag alone.

For tests, I'd pin down behaviour rather than form. A load intent without the extra should use a max age of exactly one day, and createLoadIntent's intent should carry zero. setStatus followed by getStatus should round-trip each PlaylistStatus through private preferences. Loaded, not-loaded, expanded, saved and error broadcasts should all still carry the default category and their extras. A write that throws should leave the loader FAILED and the status ERROR_SAVING. Cancelling during LOADING or SAVING should mark the loader CANCELLED. Finally, the project has to compile with the two-argument Playlist constructor everywhere.